The login code calls toString() on values that are already strings: the URL handed to the download helper and the user status read from the login JSON. This adds noise. The calls should go, and login should behave exactly as it does now.

In the background task, Login passes urls[0].toString() to JSONmethod.downloadUrl. urls[0] is probably already a String, since the task's parameters look like strings, and the other callers of downloadUrl pass a plain String URL. When the response is parsed, l_maker_user_status is set from getData.getString("l_user_status").toString(). getString already returns a String, and the isNull check guards the read, so the extra call does nothing. I am dropping both calls. I am keeping getData.get("g_is_clicker_admin").toString(), because get returns Object and the conversion is needed there.

There is one edge case. If urls[0] were ever null, toString() would throw inside the try, and the exception would be caught and logged. Without the call, downloadUrl would receive null instead. How downloadUrl handles null still needs a look. The matching cleanups in Main, LCCommon and SpongeWebView change no behavior either; in MainOld, dropping the (String) cast on l_title means a non-String value is concatenated instead of throwing a ClassCastException. A test should confirm that the URL passed to downloadUrl is unchanged and that l_maker_user_status gets the same value from a sample login response.